The login screen still uses the old helper names: the text-change listener helper, the region factory on RegistrationRegion, and the view model's selected-region LiveData. Other parts of the app have already moved to renamed APIs, so this fragment falls out of step and probably no longer builds. Bring the login screen in line with the current names without changing what the user sees or how input reaches the view model.

LoginFragment imports addOnTextChangedListener from app.common.util and uses it on the email and password fields. Each change is pushed into emailLiveData and passwordLiveData with postValue, so the LiveData gets the value asynchronously. When registration starts it builds RegistrationActivityData from RegistrationRegion.create(it.first), and observeRegion watches viewModel.selectedRegion to pick the EU or US label. Related code is being renamed around it. The region selection screen now reads regionLiveData and gets LoginFragment through a factory, so this fragment has to follow or it no longer matches. I switch to bindTextWatcher from the util package, RegistrationRegion.fromRegionInfo, and regionLiveData. I keep postValue and its comment because only the listener name changes, not the async delivery.

A wrapper or alias for the old names would avoid touching call sites, but it would keep two names for one thing, so I change the call sites directly. Some questions still need a look. I need to check that bindTextWatcher hands the lambda the same text value, since the callers call toString on it. I need to check that fromRegionInfo maps the same input as create, and that the new factory on LoginFragment actually exists. A test should confirm that typing updates both LiveData values, that the region label still switches between the EU and US strings, and that the registration intent carries the right region.